In the sad-feedback screen, tapping the "other" option opens the generic feedback options screen. Users who pick "other" should be taken to the order guide screen instead, so they get help with ordering rather than being sent back to another list of options.

Today, in FeedbackSadFragment's onClick, a tap on other_option_layout casts the host activity to FeedbackHost and calls showFragment with FeedbackOptionsFragment.newInstance() and FeedbackOptionsFragment.TAG. The submit_button branch does its own checks, and clicks from other view ids are ignored. The fix is to keep the same FeedbackHost.showFragment path and only swap the destination to OrderGuideFragment.newInstance() with OrderGuideFragment.TAG. I prefer that to starting a separate activity, because the host keeps handling back-stack and tagging the same way it does for the options screen.

OrderGuideFragment needs a static newInstance and a TAG constant; I'd confirm both exist. The host activity must still implement FeedbackHost, or the cast throws. I'm also pulling in the app.PreferenceStore import, which ties in with the move from StyledDialogUtil to PreferenceStore elsewhere, such as in BasketListDialog. A test should tap other_option_layout and check that the host shows a fragment tagged OrderGuideFragment.TAG. It should also check that submit still runs its own branch.